The flag that the client-animals loader sets is misnamed. In the loader it is called `isLoading`, yet it is set to true only once loading has finished, failed or been skipped. The new-invoice host calls the same state `preselectedState`. Readers expect an in-progress flag that turns false when work ends, so they easily invert the logic around the agent-options effect. The names should say what the flag actually means, with no change in behaviour.

Today `loadClientAnimals` takes a `MutableState<Boolean>` named `isLoading` and sets it to true on every exit path. That covers an invalid `ownerId` (alongside the owner error message), a non-null `preselectedPatientId`, and the end of the repository fetch whether it succeeds or fails. It never sets it to false. The host creates this state as `preSelectedClientAnimalId != null`, calls it `preselectedState`, and passes it both to `ClientAnimalsLoader` and to `AgentOptionsLoader`. Its value is also one of the effect keys for the options effect. So the flag really means "animal resolution is done, options may load now", which is the opposite of what `isLoading` suggests. I'm renaming it to `canLoad` in the function, the class property and the forwarding call in `invoke`, and to `canLoadState` in the host.

I want a pure rename: no default value, assignment or call order changes. The positional constructor arguments in the host keep their order, so the wiring stays the same. The host comment about the "preselected flag" and the matching parameter name inside `AgentOptionsLoader` probably deserve a look for consistency too. A test should pin down the current behaviour. The flag ends true after a non-positive owner id and the error message is set. It is true immediately with a preselected patient and the repository untouched. It is true after both a successful and a failing fetch.